The test cashier session cannot carry server-side client settings, so the cashier always starts with none. Card payments read the card types and face values from those settings. Tests of the phone-card and game-card flow therefore need a cashier whose settings include chosen card configuration.

Right now the test cashier session takes only the pay types. It builds a fixed cashier JSON (account, order with price 1000 and the pay type list, and user) and serves it on "/c/beg". Nothing in that JSON carries a ClientCfg. The card screen builds its card-type and face-value options from the order's config info, so the new game-pay test, which passes MobiCfg and GameCfg strings, has no way to reach it. I will add a second constructor that takes a JSONObject clientCfg before the pay types. It puts the object into the cashier under "ClientCfg" only when it is non-null. The existing varargs constructor will delegate with null, so every current caller keeps getting exactly the same cashier JSON.

I prefer this to a setter or a mutable field. The cashier JSON is captured by the "/c/beg" handler inside the constructor, so the config has to exist before that point. A possible snag is overload resolution: a call like new CashierSession(2) still binds to the int varargs form, because an int cannot match JSONObject. The card test should check that the configured values show up as options, for example that "盛大卡" and "50元" can be picked and are sent as the order's PayInfo.